The main scaffold builds its remembered click actions, the record action plus the statistics, recycle-bin and settings entries, from wrapper classes that no longer fit the action type the scaffold casts them to. Other screens already use a shared callback adapter for this. The scaffold should use the same wrappers so the project builds cleanly and each entry still fires its own callback: statistics opens statistics, recycle bin opens the recycle bin, settings opens settings. The record action should keep navigating for the given record.

Each action in the scaffold follows the same remember pattern. `composer.g` reports whether the captured callback changed. `composer.L()` returns the stored object. If the object changed or the slot holds the `empty` sentinel, a new wrapper is built and stored with `composer.f0`, then cast to `n5.a_2`. The record slot wraps `state`, `index`, `this.navigator` and a trailing `1`. The three menu slots wrap their callback with ids 0, 1 and 2. `CallbackAdapter` is the shared adapter whose `kind` selects which callback an instance stands for, and it is moving to implement `n5.Function0` rather than kotlin's `Function0<Object>`. So the menu wrappers should be `CallbackAdapter` instances, not the separate `CallbackAction`. In the same way, the record slot should build a `DeferredAction` in place of `FallbackTask`.

I could patch `CallbackAction` to fit instead. That would leave two parallel adapters keyed by small integers, and they would drift. Reusing the shared one keeps a single place that maps an id to its behaviour. The edge case that matters is the pairing: statistics must stay on 0, recycle bin on 1 and settings on 2, as the existing comment insists. I also need to confirm that `DeferredAction` takes the same argument order, and that its trailing `1` still selects the navigation variant. I should check that both classes are accepted by the `n5.a_2` cast, because the cast is probably what broke.

Related edits in the same sweep touch `ItemCallbackAction`'s callback type and references in `ReviewScreen`, so those need to compile together. A test should pin down three things. Clicking each entry invokes exactly its callback. Recomposing with an unchanged callback reuses the stored instance. Passing a new callback rebuilds the wrapper.